The notification code in MixiNotification looks up every channel name and description, the direct-reply label and action text, the recommend like and comment labels, the action icons, the brand colour and the list of expired channel ids by raw numeric resource ids. These numbers mean nothing to a reader. They silently break or point at the wrong resource whenever the resource table is regenerated, and nothing catches the mismatch when the code is compiled. Each lookup should name the resource it means, so the code reads correctly and stays correct across resource changes. Behaviour must not change.

Today every resource access in this enum passes a bare integer. Examples are getString(2131821456) for the message channel description, getStringArray(2130903057) for the channel ids to delete, addAction(2131232023, …) for the like icon, and ContextCompat.getColor(context, 2131099673) for the notification colour. Each value only holds while the generated R class assigns that exact id. Whenever the resources are added to, removed or reordered, the numbers can shift. A string call would then return some other text, a drawable call might hit a string, and the compiler would say nothing. The result could be a wrong channel name, a wrong reply label or a crash on a missing resource. In this file that is the MESSAGE, comment, FAVORITE, FRIEND_LINK_REQUEST, APPLICATION_USER_REQUEST, PROMOTION, RECOMMEND, COMMUNITY and BACKGROUND_SERVICE overrides, plus the default getChannelName and getChannelDescription.

My fix is to import jp.oblato.android.R and switch each literal to its symbolic field. Examples are R.string.message_notification_channel_name, R.array.expired_notification_channel_ids, R.drawable.ic_feedback_off_18dp and R.color.app_brand_primary. I am choosing this over other options the code might suggest. One is pulling the numbers into named int constants in this class, but that still hardcodes values that drift. Another is resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R fields directly means a renamed or deleted resource fails the build instead of misbehaving on a device.

The main risk is mapping. Each number must go to exactly the resource it resolves to today, or I introduce the very bug I am removing. The pairs sit close together: 2131821456 and 2131821457 are the message description and name, and 2131822151 and 2131822152 are the comment and like labels. Those are easy to swap, so I need to check each one against the current generated R. The like label and comment label take a format argument (state.feedbackCount, state.commentCount). The strings they map to must keep a matching placeholder. The like action picks between two icons depending on whether liking is still possible, and the off/on drawables must not be flipped. The comment action uses the same reply icon whether or not a PendingIntent is attached.

There is a subtler point with channels. The ids registered in createNotificationChannels and the expired-id array are persistent on the device. The comment in the code warns that changing an id orphans the user's channel settings. So the array resource that R.array.expired_notification_channel_ids points at must be the same array used today. The channel ids themselves stay as they are. Only how resources are referenced changes.

The same cleanup is happening in other classes, such as ReviewDetailAdapter, ViewCommunityHeaderLayout and SwitchAccountVerifyPasswordActivity. There R.color.app_brand_primary replaces the same 2131099673. That consistency is a useful cross-check on the colour name. Files that do not yet import R need the import added. Any remaining literal ids elsewhere in the project still need a look.

Testing should pin down that nothing observable shifts. A unit or instrumented test could create the channels and assert each channel's name and description equals the expected string resource. It should also check that the expired ids are deleted, and that a RECOMMEND notification built from a RecommendState carries actions with the expected formatted like and comment labels and the correct icons for canFeedback and canComment. A MESSAGE notification should still carry a direct-reply action with the expected label, and the notification colour should equal the brand colour.